The Robolectric tests that boot the whole game each carry their own copy of the same scaffolding: launching AndroidLauncher, idling the main looper, grabbing DeflectionGame.instance, and in some cases turning stage coordinates into touch events. Several of them, MessageBoxTest among them, never tear the activity down. Each test should start and stop the game the same way and clean up after itself. That keeps one test from leaking into the next and keeps new tests short.

Right now MessageBoxTest builds AndroidLauncher through Robolectric and reads DeflectionGame.instance directly. It advances time with a private run(millis) that idles the main looper. It has no teardown, so the activity is never paused, stopped or destroyed after the test. MusicTest and LoadStateTest each keep their own launcher field or local and their own run helper, and LoadStateTest's helper counts in seconds, not milliseconds. TutorialTest carries a large tap helper that maps an actor's centre through the viewport to a MotionEvent. That is a lot of duplication, and it drifts: in units, in whether cleanup happens, and in how the game handle is obtained.

I'm pulling all of this into one shared test helper in com.landador.deflection. It exposes launch, run in milliseconds, close, tap, toMenu, and static game and launcher handles, and the tests import them statically. I considered a base class, but static imports keep RobolectricTestRunner usage simple and let tests mix helpers. For MessageBoxTest this means launch() replaces the activity build, game.timerSystem replaces DeflectionGame.instance.timerSystem, and an @After calls close(). close() needs a look for the case where a test already destroyed the activity itself, as LoadStateTest's pause/resume test does; it should probably not fail or double-destroy then. The existing assertions stay as they are. The check that matters is that each test still passes in isolation and in sequence with the others.